The commissioning screen that checks an appliance's model number does not build. Several of its calls use short, unclear method names (for the RxJava and Android schedulers, the locale helper, ButterKnife view binding and Glide image loading) that those libraries and helpers do not expose. The screen should compile and work again. The model lookup should run off the main thread, its result should arrive on the UI thread, the locale should be applied, views should be bound and the model image should load.

In this activity, the model-information request from HttpManager is chained with subscribeOn(Schedulers.e()) and observeOn(AndroidSchedulers.b()). attachBaseContext wraps the context with LocaleHelper.c, onCreate calls ButterKnife.a(this), and the image is loaded through Glide.a(this).a(imageName).a(rectangleImageVIew). None of these single-letter names matches a public method I can rely on, so the file won't compile, and it's unclear which scheduler or step each one stands for. From how each is used, the intent is clear. The network call belongs on Schedulers.io(), and the Observer callbacks touch views, so they belong on AndroidSchedulers.mainThread(). The locale wrapper is LocaleHelper.applyLocale, which the other activities use. Binding is ButterKnife.bind(this). The Glide chain is with, load, into.

I'm only renaming calls here. The Observer logic, the Jelly Bean MR1 soft-input workaround and the label text stay untouched. The @BindView fields in this class probably need their resource ids too, so they still need a look. To check it, the project should compile, the lookup should deliver onNext/onError on the main thread without a wrong-thread crash, and the model image should show in rectangleImageVIew.